Across the location screens, several framework methods that every screen uses carry an unexplained `$`-plus-hex suffix in their names: `recieveAtlasMgrReadyEvent`, `addMGLayerWithGivenName`, `setActiveStateForHotspotWithIDAndCheck`, `AFSoundManager.playAtmoWithFileName`, the player's `startMood`, `addCharObject` and the event listener's `listenTo`. These names are hard to read, search for and type, and they make writing a new screen error-prone. The methods should have their plain names everywhere, defined and called the same way, with no change to what any screen does at runtime.

Right now this screen overrides `recieveAtlasMgrReadyEvent$4e8e0891` from its base class. Inside it, the screen removes the "mgrLoaded" listener, builds the layers and adds MG layers such as "LS07_Falltuere" and the two lever graphics through `addMGLayerWithGivenName$52c90961`. It disables hotspot "GO_07.25" with `setActiveStateForHotspotWithIDAndCheck$44c588bf`, starts the BGM and then calls `AFSoundManager.playAtmoWithFileName$552c4dfd()`. In the dialogue handler, when `givenCharacterID` is "CH_00", it calls `actPlayer.startMood$505cbf4b`. I don't know where the suffixes come from. They carry no meaning a reader can use, and the same suffixed names repeat in every location screen, so the cleanup has to be shared.

I'm giving each method its plain name, the suffix dropped and nothing else changed. That means renaming the declarations in the shared classes: the location-screen base for the atlas callback, MG layers, hotspots and `addCharObject`; the sound manager; the player class; and the `EventListener` interface for `listenTo`. Every caller and override then follows. I'm choosing not to add plain-named wrappers that delegate to the old names. Wrappers would leave two spellings side by side, and a subclass could override the wrong one without any error. I'm also leaving the existing misspelling "recieve" alone. Fixing it would widen an already broad rename, and other code may look that name up.

The risk is an override that silently stops overriding. If the base method is renamed but one screen keeps the old suffixed name, that screen's method becomes an unrelated method. The atlas-ready callback would then never run and the scene would never be built. This screen and LS16 already mark the callback `@Override`, so the compiler catches a mismatch there. LS14 lacks the annotation, so I'm adding it there. The anonymous listener in LS16 has `@Override` on `listenTo`, which covers the interface side. Other screens not yet checked may lack it, and I still need to go through them. I also need to check whether `recieveAtlasMgrReadyEventListener` in the base class calls the callback by its name. If anything finds these methods by string or reflection, those strings must change too.

Nothing about call order or arguments should move. In this screen the music still starts before the atmo track, and both come before `handleFadeInScriptBefore(true)`. The MG layers and the hotspot deactivation stay at the same points in the build sequence, with the same alpha and offset values. The odd pattern of calling `getSharedSoundManager()` on its own and then calling the atmo method statically also stays. Here I'm only renaming.

The main check is that the whole project compiles with no suffixed name left anywhere, which a project-wide search for these names can confirm. Beyond that, a test or a manual run should load a location screen and confirm three things: the atlas-ready callback fires once, the expected hotspots start disabled, and the atmo track plays. Those outcomes show that the renamed overrides are actually being called.